In WebActivity, the web view's layout parameters are written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see that the view fills its parent in both dimensions from the code alone, with no change in behaviour.

Right now setUpWebView hands AgentWeb a parent LinearLayout with new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT in both dimensions, and also notes that opening other pages is disallowed, so navigation stays inside the WebView. The magic number is the only thing wrong: it works, but it needs a comment to be understood, and the next person to edit it could misread it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout doesn't change. I'm using the LayoutParams constant rather than some app-level constant because it is the framework's own name for the value.

After that, the -1 half of the comment is redundant and I'll drop it. The sentence about navigation staying inside this WebView stays. AlibcWebActivity builds its AgentWeb the same way with (-1, -1), so I'll make the same swap there. This part of the cleanup pass also touches unrelated spots, like inlining single-use locals and using COUNTS for the mHits size. There is no behaviour to test here; at most, a check that the web view still fills its parent.